The video consult detail screen no longer builds. The shared title-bar base class and the date utilities have been consolidated, and this activity still calls the old helpers: setBarColor, initBarView, getBarTextView and DateCalcUtil.getDaysBetween. The sibling phone consult screen and the other title-bar screens have already moved to the consolidated API. This one needs to follow so the module compiles again. The title bar, the day labels (e.g. "(后天)") and the cancel and right-button handling should behave as before.

In onCreate the activity colours the bar and initialises it through the old pair setBarColor and initBarView. Its date row gets the day difference from DateCalcUtil.getDaysBetween, and only differences of 0, 1 or 2 receive a label. onRightClick and the option_cancel_tv branch call getBarTextView with positions 2 and 1. The base class now offers applyDarkStyle and initTitleBar, and initTitleBar itself applies the dark style and shows the back icon. getBarView is becoming protected, so subclasses can reach it with the same 0/1/2 positions. The phone activity already computes its label with DateUtil.getDaysBetween. So I'm moving this file onto DateUtil and dropping the DateCalcUtil import, rather than keeping a second date helper alive. I'm assuming the argument order (today, target) and the sign match, because the ==2 and ==1 checks depend on them. That needs checking against DateUtil, and a test should pin it: a time two days ahead gives "(后天)", and today gives the today label.

Calling applyDarkStyle before initTitleBar repeats work that initTitleBar already does. It is harmless, and it mirrors what the other screens do. For positions 1 and 2, getBarView returns the stored TextView. Only other values give null, so these calls stay valid. The calls only fetch the view and discard it, though. What the right-click and cancel actions are meant to do still needs a look. I'm also assuming ConsultChatActivity derives from TitleBarActivity, which I should confirm.